In bpmlProperty, a local variable is declared as null and then assigned on the next line when the Value property's content is read. This is needless noise. As part of a wider readability cleanup, the local should be declared where it gets its value, with no change in behaviour.

In bpmlProperty, when GetProperties() has an entry for TagNames.Value, the code declares bpmlgo as a bpmlGenericObject set to null. On the very next line it assigns the cast result of GetValue(null) on that entry. The null initialiser is never read, so it only adds a line and suggests the variable might stay null for some other reason. Merging the declaration and the cast into one statement says the same thing more plainly. The existing bpmlgo != null check still handles GetValue returning null, and the cast still throws for a wrong type exactly as before.

This is one of several small tidy-ups across related classes. Elsewhere I am inlining temporaries and renaming misleading identifiers such as tmpArr, defaultFlags and indexOfSemiColon. None of these should change behaviour. A test here only needs to pin that down: the surrogate "type" check and the other branches behave as they do today.